In the K1 summary activity, the share-confirmation dialog stores its decline and accept buttons in local variables named declineButton2 and acceptButton2. The trailing "2" means nothing and makes the code harder to read. The variables should be named after the buttons they hold, and behavior should stay exactly the same.

Right now the dialog code finds R.id.declineButton and R.id.acceptButton and keeps them in declineButton2 and acceptButton2. Decline just dismisses the dialog. Accept dismisses it and then calls shareScoreButtonClickHandler. The "2" suffix suggests there is a first pair of buttons somewhere in this method, but there isn't one here, so the name misleads. I'll rename the two locals to declineButton and acceptButton so they match their view IDs.

I'm only renaming. The listeners and the IDs stay the same. The new names are locals and could clash with a field or another variable of the same name in the method, so I need to check that there is no such clash. Otherwise the compiler would flag it or the name would shadow the other one. This goes along with similar naming cleanups in MainActivity and B1__SummaryActivity. No new test is needed. A quick manual check is enough: decline closes the dialog, and accept closes it and starts the share.